The reader page has two gaps. The play button in the controls overlay is not tied to the page's auto scroll. Pressing it should start or stop scrolling. When a scroll ends on its own, the button should show that it has stopped. At present the two can disagree, and this is most likely when the screen does not supply its own controls view model.

Separately, turning on the text-reading setting puts nothing in the reader's top bar. Readers who enable reading aloud need a volume button next to the colour picker. It should start speaking the reading and stop it again.

Today the overlay entry point forwards isScrollMode and onScrollToggle into ReaderControlsOverlay. It picks one of four calls depending on whether preferences and viewModel are null. When viewModel is null, the overlay resolves its own controls view model. Nothing at this level ties that model's isActive, which is what the play button shows, to isScrollMode. The button's state and the page's scroll can drift apart, and the drift is most likely whenever the screen omits the view model.

I will resolve the controls view model once here, as viewModel or else koinViewModel(). Every branch then shares the same instance, which also collapses the four branches to two: with and without preferences. Two LaunchedEffects keep the states aligned. One is keyed on isActive and calls onScrollToggle when the value differs from isScrollMode. The other is keyed on isScrollMode and pushes it into setActive. The inequality check stops the two effects from echoing each other. I would rather do this than thread the view model through every Java caller, because the overlay already owns the button.

The edge case that worries me is the first composition. Both effects launch at once. If the model starts inactive while isScrollMode is already true, the first effect could call onScrollToggle(false) before setActive catches up. I need to check the launch order and cover it with a test.

For the top bar, TopBarActions injects the ReadingViewModel singleton, the same instance the reading dialog uses. It reads dialogState, which the dialog's sync effect now keeps on the tts setting. When text reading is on, the function adds an IconButton ahead of ColorPickerButton. The button's click runs BackgroundTask 18 with the view model's speech and its speaking state, and its icon is ComposeBlock 13 with a remembered tint. The body of TopBarActions is handwritten against the composer. So I wrap the conditional part in startGroup keyed on textReading and a matching endGroup, which keeps the slot table consistent as the setting flips.

Other pieces have to change with this. ReadingViewModel needs a Context for its TextToSpeech and must expose dialogState as mutable. Its clear() must stop speech, and the Koin definition must pass get(). ScreenSuspendLambda kind 1 has to prepare the sentences.

Tests should pin down five things. Toggling isActive calls onScrollToggle exactly once. An external end to the scroll clears isActive. No toggle-back happens on entry with scroll already running. The volume button appears only while dialogState is true, and clicking it starts and then stops speech.